On a mic seat whose occupant has no headdress, the head decoration view is still made visible, and because these seat views are reused it can keep showing a previous user's frame. Seats without a headdress should show no decoration. The aperture debug log also needs to stop failing when a seat has no aperture.

Right now, in the occupied-seat branch, `headDecorationView` is set to VISIBLE unconditionally, and Glide only loads an image into it when `getHeaddress()` is non-empty. With no headdress, the view stays visible with whatever drawable it last held. That is most likely a stale frame from the previous occupant, since the same `MicChildView` is updated again as users change seats. I'll move the visibility call into the non-empty branch and add an else that sets it to GONE, so the view's state always follows the data. I'm choosing GONE over just clearing the drawable because it matches how the aperture and svga views are switched nearby.

Separately, `Log.e` is passed `getAperture_svga()` directly. Android's Log throws on a null message, so a seat with no aperture can crash. Wrapping the value in `String.valueOf` logs "null" instead, and the `TextUtils.isEmpty` check that follows already handles that case. A test should check that the decoration is GONE for an empty headdress, VISIBLE when one is set, and that a null aperture doesn't throw.